The recharge pack grid sheet shown during a user audio call does not follow the slashed-price experiment when deciding whether to show the marquee discount. Users in any experiment variant should see the discount offer, and control users should not.

Right now `RechargePackGridSheetContent` passes `callState.slashedPriceWalletAB` to `OfferRechargeSheet` as `showMarqueeDiscount`. That flag is probably not where the view model records the experiment, so the marquee does not follow the assignment. The value that does carry it is `slashedPrice` on `UserCallState`. I will read that value and compare it to `ExperimentValues.CONTROL`, with a short comment explaining why. I could add or revive a separate boolean in the state, but that would keep two sources for one experiment that can drift apart.

The check is strictly greater than `CONTROL`. So control hides the marquee and every other variant shows it. This relies on variant values being numerically above `CONTROL`, which I need to confirm in `ExperimentValues`. The route screen now passes the whole `callState` into this sheet, and the view model fills `gridRechargePacks`, so the other parameters come from the same state. A test should pin down that control hides the marquee and that each variant shows it.